On the consult list screen, both the experts tab and the institutions tab go wrong after a pull-to-refresh fails, for example when the network drops. The rows already on screen stay visible. But the next "load more" asks the server for the wrong page, so the user sees repeated rows or the list ends up out of step. A failed refresh should leave the list as it was: the rows already loaded stay, and scrolling further fetches the page after the last one shown. The other paged lists in the app (expert lists, comments, favorites) have the same need.

The expert and institution lists in ConsultListActivity are paged lists in a PullToRefreshListView. The first load probably asks for page 0. Each load-more asks for the next page, so the first load-more sends "page" as "1", even though these servers number their pages from 1 in the reply. A pull-to-refresh starts again from the top. My guess is that the activity resets its page counter to the first page when the refresh starts. It then relies on the reply to rebuild the rows and the counter.

When that refresh request fails, nothing restores the counter. The adapter still holds the rows from earlier pages, but the counter now says we are back at the start. The next load-more therefore asks for a page the user already has. That is where the duplicate or out-of-order rows come from. The fix I want is to keep the page to ask for unchanged until a refresh actually succeeds. I could instead remember the old value and put it back in the failure callback. That works, but it has to be repeated in every error path, so it is easy to miss one. Committing the new page only when a reply arrives keeps the rule in one place. The same pattern probably repeats in the other paged activities: the IGS expert lists, the expert comment list, the master expert lists and the favorites tabs. I need to check each of their refresh and failure handlers.

There are edge cases. The refresh can fail after the user has loaded several pages. The institution list sits on the second page of the view pager and has its own counter, which must not be confused with the experts' counter. A failed refresh must also not clear the adapter. The rows on screen should stay exactly as they were.

Each test should load the first page, load one more page, and confirm that the request carried "page" as "1". Then it makes a refresh fail. It checks that the second row is still the one from page two: 李老师 for experts, 星星早教 for institutions. Finally it answers one more load-more and asserts that the request carried "page" as "2", not "1" again. To do this I need small reply builders for expert and institution pages, with totalPage set to 3 so that loading more is still allowed.

The tests also need shared helpers in AppTest: one to trigger a load-more, one to make a refresh fail, one to read a row from the adapter, and one to read the last request's parameters. I need to confirm these exist or add them there, so that the sibling test classes can use the same steps.